The arrow setters on GoodsIntervalView carry letter names: setArrowGSelected, setArrowHSelected, setArrowHDown, setArrowIDown, setArrowJUp and so on. These letters say nothing about which tab the arrow belongs to. The text setters already say it (setTotalTextHighlight, setSellNumTextNormal, setPriceTextNormal), so every call site mixes the two naming styles. That makes the sort-tab reset and highlight code in the search and category screens hard to read and easy to get wrong. The arrow methods should be named after the tab they drive, total, sell count, new goods or price, and behave exactly as they do now.

In GoodsIntervalView each arrow ImageView gets its own setters that swap a mipmap and return this for chaining. arrow0 belongs to the total tab and gets the selected down icon. arrow1 sits beside sellNumText and has a selected and a plain down state. arrow2 belongs to the new-goods tab. arrow3 is the price arrow with up, down and normal icons. The methods are named by a letter, G through J, that matches nothing else in the class. So when I read a chain like setArrowHSelected().setSellNumTextHighlight().setNewGoodTextNormal().setArrowIDown(), I have to look up which arrow each letter means. The only hints are the stray comments "总" and "价格-3" and the doc comment on the arrow1 setter.

I'll rename each arrow method to use the same tab prefix as its text counterpart. That gives setTotalArrowSelected, setSellNumArrowSelected and setSellNumArrowDown, then setNewGoodArrowSelected and setNewGoodArrowDown, then setPriceArrowUp, setPriceArrowDown and setPriceArrowNormal. I considered folding them into one setter that takes a tab and a state. That would change the chaining call shape at every site for no real gain. A rename keeps the same signatures and return type and the same image resources, so behaviour does not change. showTotalLine inside the class calls two of these methods and needs the new names too.

The callers are Java activities: HomeSearchActivity's refresh reset and sort-tab handlers, and ChooseCategoryActivity's reset and tab-click paths. Each of them needs the same rename. Other files probably call these setters as well, so I'll search the project for every setArrow[GHIJ] reference rather than trust a partial list. Because the methods are Kotlin members called from Java, any leftover old name fails at compile time. A clean build is the real check. Beyond that, a UI test could confirm that each tab tap still shows the expected arrow drawable.